The parameter `loadRecord` takes in `ResourceLoader` is called `offset`, yet it is really the tag that marks which records in the RMS store belong together and picks which resource file gets loaded. That name misleads anyone reading or calling the method. It should read clearly, and behaviour must not change.

Right now `loadRecord(String baseName, int offset)` opens the record store named `baseName`. It calls `filter.setWantedType(offset)` and enumerates the matching records. If none match, it reads `readResourceBytes(baseName + offset)` and adds those bytes to the store. The comment already says records are tagged by their first byte, which equals the value passed in. So the value is an identifier, not a position, and calling it `offset` suggests byte arithmetic that never happens. Renaming it to `tag` and updating the comment to match fixes the confusion. Nothing else needs to change: the string concatenation still produces the same file name, and the filter still gets the same int.

This is a rename only, so callers are unaffected, because Java parameter names are not part of the call site. I'm doing a similar rename elsewhere (`heigh` to `height` in `Sprite.load`). No new test is needed. At most, an existing load path should still find cached records and fall back to the file as before.